The launcher screen shows the banner ad panel, but it never shows a StartApp interstitial. The main screen should load a StartApp interstitial when it starts and show it once the window is ready. That brings the interstitial format into the app alongside the existing ad panel.

MainActivity.onCreate sets up the list, the version text, the badge and the ad panel, then calls AdProviderSelector.dispatchCreate. StartAppInterstitialAd already exists and holds a private StartAppAd field named interstitial, but nothing in MainActivity creates it. I'll give it a package-private constructor taking the Activity. The constructor initialises the SDK with the developer and app ids, creates the StartAppAd and calls loadAd with itself as the listener. MainActivity keeps the instance in a field and builds it at the end of onCreate. It overrides onAttachedToWindow to call onActivityAttached, because showing before the window is attached probably fails. initSdk ignores repeat calls, per its comment, but its flag is separate from StartAppBannerAd.initialized, so the banner path's own init is not covered by it, and that still needs a look.

The test reads the private interstitial field by reflection and checks that the StartAppAd's shown and paused flags are both true after the activity is attached. That pins down that the ad is loaded, shown and paused in one attach cycle. The shown and paused flags on StartAppAd are probably test-stub fields, and the test depends on them.